The social UI tests reach a dialog fragment by running the main looper and then calling settle() or a fixed settle step, and only after that looking it up by tag. If the dialog shows up later than expected, the tests can fail at random. Tests should instead wait until the tagged dialog is actually showing, and they should use one shared way of getting it.

In this test, stakeDialog clicks the challenge menu item and calls settle(). It then uses a private helper, shown, which finds the fragment by tag, casts it to DialogFragment and takes its dialog's decor view. The same steps are repeated for ChooseGoldEggsDialog. These steps assume the fragment transaction and the dialog's showing are done once settle() returns. When that is not true, findFragmentByTag returns null or getDialog() is null, and the test crashes with an NPE instead of a clear failure. The sibling tests (stickers, teams, chat rooms) repeat the same lookup-after-settle code.

I'll rely on a shared dialog(activity, tag) on SocialTestBase that waits until the tagged dialog is showing and returns the android.app.Dialog. Here that means removing the local shown helper, the settle() calls and the DialogFragment import. The shared method's timeout message should name the tag, so that a dialog that never appears gives a readable failure. The test should still check that the challenge dialog offers the Challenge word and that tapping it leads to the stake dialog.